The UI tests each carry their own copy of the same "close every window and return to the world" helper. Several also repeat the same hot-menu, 领地, 国家 walk to the country screen. These copies drift and make every test longer. One shared way to reach the world and the country screen is wanted.

In CountryMembersTest, a private closeAll helper does the same job as similar helpers in other tests. It presses back up to 5 times while UIHandler.hasUI() is true, giving each press 3000 ms, and then waits up to 5000 ms for inWorld. After creating 丙国, the test calls it and then repeats the country-screen navigation step by step: key -6, menu entry 5, entry 11211, then waiting for topType 79. CountryTest already has a status helper that does exactly that navigation. CountryWorksTest and CountryCommandsTest probably copy it too.

I will make CountryTest.status package-visible and call it here instead of the inline steps. That is enough, because CountryTest.status opens with the same close-all. closeAll then has no caller in this file, so I delete it; the other copies across the tests can give way to a shared Play.closeAll with a timeout. The tap on 11214 and the wait for layout 74 stay the same. The test should still reach 丙国's info screen after creation, so status has to land on layout 79 just as the inline steps did.